Several classes each carry their own copy of the loop that reads a stream to its end and closes it, with differing buffer sizes and stop conditions. I want one shared routine for the image fetcher, so every reader behaves the same and is easier to maintain.

Right now `BitmapFetcher` reads the HTTP response body with its own loop. It fills an 8192-byte buffer into a `ByteArrayOutputStream`, stops when `read` returns a value that is not greater than 0, and closes the stream in a finally block. `DiskStorage` and `ConfigStore` have near-identical copies; `ConfigStore` uses a 4096-byte buffer. `HttpTransport` has another copy, and it stops on `!= -1`. The `!= -1` check is what the `InputStream` contract actually marks as end of stream, so that is the form I want to keep.

I'll add a single static `readAll(InputStream)` to `ArrayUtils`. It reads to the end, returns the bytes and always closes the stream. All four call sites will use it, and `ConfigStore` and `HttpTransport` will decode the bytes as UTF-8 themselves. In `BitmapFetcher` the `ByteArrayOutputStream` and `InputStream` imports become unused and should go.

Tests should cover:
- an empty stream, which should give an empty array;
- input longer than one buffer, which should come back intact;
- closing, which should happen both after a normal read and when `read` throws.